Several use-case classes, such as GetMovieBy, import Flow under the unclear alias b_2 and declare their return types with it. This makes signatures hard to read and inconsistent with ordinary Kotlin code. They should name Flow plainly, and behaviour should stay the same.

In GetMovieBy, kotlinx.coroutines.flow.Flow is imported as b_2. Both the function that takes includeAdult, language and page and byCompany return b_2<Result<MovieResponse>>. Nothing about the alias is meaningful, and it hides a well-known type from anyone reading the signatures. I'll drop the alias, import Flow directly and write Flow<Result<MovieResponse>> in both signatures. The type is identical, so callers and bodies are unaffected. byCompany still calls repository.getMovieByCompany and applies flowOn(Dispatchers.IO). Renaming the other odd identifiers mentioned in the comment, such as j_2.k and n0_2.c, is a separate concern, so I'll leave them alone.

GetTvBy uses the same alias pattern and gets the identical treatment. Other use cases probably do too, and they still need a look so the naming stays consistent. I should also check that nothing else in these files still refers to b_2, since removing the import would break such a reference. There is no new behaviour to test. Compiling is the main check, and existing tests on these flows should pass unchanged.